Several repository and service methods have misspelled or misleading names, such as "Exits" for "Exists", a capitalised parameter and a lowercase-violating method name. They make the data layer harder to read and to search. The names should be corrected consistently across the codebase so callers and comments match.

In AsignaturaRepository the native query that checks whether a subject's active teacher links have any bloque is named asignaturaExitsBloque, and existsById takes a parameter called Id. Neither affects behaviour: the method is backed by an explicit @Query with a named @Param("filtro"), so renaming it does not touch query derivation. The parameter name of the derived existsById is also irrelevant to Spring Data. That makes these pure readability fixes. I am renaming them in place rather than adding aliases, because keeping both names would only preserve the typo.

The risk lies in callers. AsignaturaService.buscarAsignaturaInBloque calls the old name and must switch. The Javadoc in DocenteRepository refers to asignaturaExitsBloque by name, so it needs the same correction. Its own DocenteExitsBloque becomes docenteExistsBloque, and its callers probably need a look too. A compile of the whole project is the real check. A test can still pin down that buscarAsignaturaInBloque returns the repository's result unchanged.